Every caller of the session's getStore has to downcast the result to the concrete store type, such as CustomerContactKindStore, GoodsStore or DepotStore. The casts are noisy and unchecked. Callers should get the right store type straight from getStore, with the compiler checking it and no cast needed.

Right now CustomerCategoryList, in both its constructor and add, calls getStore(CustomerContactKind.class) and casts the result to CustomerContactKindStore before calling getAllRecords or newRecord. The same pattern repeats across the codebase for Goods, Depot, Terminal, Phone, Staff, Bank, ClassTree and others. The cause is that getStore probably returns a general base store type. Nothing ties the record class to its store, so each caller has to restate the type and could state it wrongly.

I plan to make getStore generic in its return type, so the declared variable type is inferred at the call site. That lets me drop every cast, including those on database and value receivers, not just on Session. A per-class accessor on each record would be more explicit, but it would multiply methods. Type inference keeps one entry point. The trade-off is that the check stays unchecked inside getStore, so a wrong declared type would still fail at runtime, just as before. Every caller has to be cleaned up together. A compile of the whole project is the real test, along with a check that store lookups still return the same instances.